The map card list calls `updateData` to fill its adapter, while the rest of the app's list adapters are filled through one shared data-setting entry point. The naming should be unified so every screen fills its adapter the same way, which keeps later adapter work consistent and predictable.

In `MapCardRecyclerViewFragment`, both branches of the data-binding path call `this.adapter.updateData(facilityType, items)`. The first branch hides `map_card_recycler_view` and the second shows it. After the second call the fragment goes on to attach a `VisibleItemTracker`. Other views across the app are moving to a shared `setData` name in place of `setItems` or odd names like `a`, so this adapter's entry point should follow.

I will rename only the call sites here, to `setData(facilityType, items)`. The arguments and the visibility handling stay the same. The adapter class itself still needs checking, to make sure it declares `setData` with this two-argument signature and that nothing else still calls `updateData`. Behaviour should not change. A test should confirm that the map cards still show the given facility type and items in both branches, and that visible-item tracking still fires in the visible branch.